The blink runnables that make the current-time display flash use toggle fields with misleading names such as wakeLocked, restored, wasPlaying and wifiOnly. These names suggest unrelated state like wake locks or playback. The toggle should get a name that says what it does, so readers stop misreading the blink logic.

Right now BlinkRunnable6 reads radio.wakeLocked to decide whether currentTimeView is VISIBLE or INVISIBLE, then inverts it. It only does this when the view is non-null. The field has nothing to do with wake locks, and the class comment repeats the misleading name. The same pattern appears across the sibling runnables with other wrong names: restored, wasPlaying, resumeFlag, autoplayEnabled, unusedFlag, wifiOnly, pendingFlag, pendingRestart and autoStartFlag. I'm renaming the field to blinkVisible in Radio102570 and in every runnable and activity that uses it. That is better than only adding comments, because the name itself is what misleads.

This is a pure rename, so behaviour must not change. The visibility choice and the flip stay the same, and the flag still flips only when the view exists. The Javadoc and inline comments have to be updated along with the code. I still need to check whether the activity classes read or write the old fields anywhere else, such as in onPause, saved state or other logic. If they do, those reads are probably also the blink phase and need renaming too. A test should confirm that repeated runs alternate visibility and that nothing flips while the view is null.